The moderation popup keeps its window and views alive after the shared manager is released, so a popup can stay on screen or hold on to an old screen. Also, after the room owner opens it, non-owners later see the "set manager" option. Both need fixing.

Today release() only clears act and removes pending handler callbacks. The popupWindow, popView, the text views, splite_line and the click listener all survive. Those views were inflated against the old activity's context, so the singleton probably keeps that context alive and reuses stale views on the next call. A popup that is still showing is never dismissed either. I'll make release() dismiss the window if it is showing, then null out the window, its views and click. That way the next show rebuilds everything from scratch. I need to check that the show path already recreates the popup when popupWindow is null, since the class comment describes build-once-then-reuse.

The second problem comes from that reuse. When isMaster is true, tv_set_manager and splite_line are made VISIBLE, but nothing hides them again when isMaster is false. A later non-master call therefore inherits the owner's layout. An explicit GONE branch fixes that. Tests should cover two things: a master call followed by a non-master call hides the set-manager row, and calling release() while the popup is open dismisses it so a fresh popup can be shown afterwards.